The status image on the first screen goes stale. If the accessibility service is switched off while the app sits in the background, coming back to the screen still shows the "enabled" picture, and the user is misled about whether the bubble will work. The image should always match the current service state on resume. Separately, the overlay service should cope with being started with no intent.

When the first screen refreshes its state and finds the accessibility service disabled, firstScreen_chatTranslator only attaches a click listener to accServiceStatusImage. It never changes the drawable. The enabled branch does set the "enabled" image. So once the screen has shown notify_acc_enabled_chat_translator, turning the service off and resuming leaves that drawable in place. The fix is to have the disabled branch set accessibility_off_chat_translator before it wires the listener. Then both branches own their image, and whichever path runs last decides what the user sees. I could hide the view or reset it in onPause, but that would make the image flicker and duplicate state logic. It's simpler to make the refresh complete.

In the test that toggles the bubble, I'll keep the ActivityController and switch accessibility off. Then I'll drive pause() and resume() and assert the off drawable. That pins down the resume path rather than a fresh setup. customService.onStartCommand declares a non-null Intent, yet the system may restart a sticky service with a null intent. Making the parameter nullable lets the guide-overlay test call onStartCommand(null, 0, 1) and shows that this path doesn't crash.